The Douban import's failure recording and page actions target a separate import-session object instead of the app's view model, which holds the import state and settings. Recording the last failure, retry, cancel, save and panel visibility should all work against that view model, so the page drives one consistent state.

In ApplicationTaskLambda, branch 5 casts `this.scope` to ImportSession. It does so twice: once when building the continuation, and once when it writes "lastFailure" into `prefs`, using a synchronous `commit()` whose boolean is the branch's result. The related callers now point at AppViewModel. VisibilityAction holds an AppViewModel controller. ActionRunner2's retry, cancel and save cases cast their receiver to AppViewModel. That view model now carries `prefs`, built from the "douban-import" shared preferences, along with the state cell, the save job and the session. If this lambda keeps casting its scope to ImportSession, it probably fails with a ClassCastException once the scope is a view model.

I only swap the cast type in both places and keep the same commit-and-return behavior. I don't add an adapter back to ImportSession. A test should launch branch 5 with an AppViewModel scope. It should check that "lastFailure" holds the payload string in "douban-import" prefs and that the branch returns commit's boolean. I still need to check whoever creates this lambda with kind 5 and make sure it passes an AppViewModel.